Law of Endless Reservoir ends up leaving its magic-cost reduction on allies for good. When a buffed ally leaves range while it is in another dimension, or unloaded, the cleanup only searches the owner's current level. If the ally is not there, the handler stops tracking it and never removes the modifier. The same gap exists when the law is deactivated. Allies should always lose the reduction once they stop qualifying, wherever they are, so they are not left with a cheaper-magic bonus they should no longer have.

Today the stale-ally sweep in the reservoir handler goes over a copy of `buffed`. It skips anyone still in `currentAllies`. For the rest, it looks the UUID up with `level.getEntity(uuid)` on the owner's `ServerLevel` only, removes `COST_REDUCTION` from `MAGIC_COST_MULTIPLIER` if it finds a living entity, and then drops the UUID from `buffed` either way. The existing comment admits it: an ally that unloaded or changed dimension keeps the modifier but loses tracking. After that nothing will ever remove the modifier. `onDeactivate` has the same single-level lookup.

I want two things. First, the lookup has to search every level on the server, through `level.getServer().getAllLevels()`, stopping at the first hit. Second, the UUID should leave `buffed` only after the modifier has actually been removed. If the entity cannot be found anywhere, it is truly unloaded, so I keep it tracked and try again on a later sweep. The other choice would be to clear the modifier when the entity loads again, through some load hook. That spreads the logic across more code, and keeping tracking matches how this handler already works. The cost is that a UUID for an entity that is gone for good stays in the set. That is probably acceptable. In `onDeactivate`, looping over all levels is enough, because the whole entry is dropped afterwards anyway.

Reversed Providence has the identical flaw with `ATTACK_DAMAGE`/`REVERSED_STRENGTH`, so it gets the same fix. The test there already covers the cross-level case for an enemy. A reservoir test should pin down that an ally moved to another level loses the cost modifier once it leaves range. It should also check that the modifier is removed on deactivation.